Uploading to a path that includes a subfolder goes wrong in two places. When an existing file is replaced via a temporary name, the agent deletes the file of that name in the top directory, not the one in the subfolder. When a binary upload's size check fails, the cleanup deletes the bare name at the top level, so the bad upload stays in the subfolder and an unrelated top-level file can be lost. Uploads into subfolders should replace and clean up only inside that subfolder, and the tests should prove it.

In the transfer code, the size-mismatch branch calls deleteUploaded(outputFileName), and the overwrite-before-rename step calls deleteFile(destinationFileName). Both names are probably bare file names, temporary or final, with no directory. An upload to "sub/out.txt" therefore reaches the wrong directory when it deletes. The fix builds the delete paths from the full path: the directory part of the normalized path plus outputFileName in one case, and path itself in the other. My part is to pin this down in the FTP agent tests so it cannot regress.

The existing tests cover only uploads to the home directory, so they miss the bug. For the replace case, I extend the upload test after the top-level "out.txt" already holds "sent by ftp". I create "sub", put an "out.txt" containing "old" there, and upload "new" to "sub/out.txt" with the temporary-name option on. The test asserts that the subfolder file now reads "new", that "sub" holds exactly one entry (so the temporary name was renamed away), and that the top-level "out.txt" still reads "sent by ftp". That last assertion is the one that catches deletion in the wrong directory.

The size-mismatch test uses a ftplet that appends a byte in onUploadEnd. Today it opens new File(home, request.getArgument()). For an upload into a subfolder the argument may be relative to the session's working directory, so this could write to a file at the top level. I resolve it through session.getFileSystemView().getFile(...).getPhysicalFile() and cast the result to File, which makes it follow the server's view. getFile declares FtpException, so the override's throws clause and the imports need it too.

The new assertions for that test: create "sub" and a top-level "size.txt" holding "kept". A binary upload to "sub/size.txt" must throw IOException, leave no "sub/size.txt", and leave the top-level "size.txt" reading "kept". The existing top-level assertions stay as they are, so the message check on the sizes 13 and 12 still covers the plain case. The interrupt handling and the unknown-expected-size guard in the transfer code are separate changes that these tests do not target.